The youth pager adapter extends the support library's pager base through an unclear short name and overrides methods called `a` and `b`. Callers such as the square view pager fragment can't use it as a normal fragment pager adapter. It should work as a standard `FragmentPagerAdapter`.

Right now `YouthFragmentPagerAdapter` extends `android.support.v4.app.j` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Those names only line up with a base class that uses the same short names. Against the real support `FragmentPagerAdapter`, the overrides would not match `getItem` and `getCount`, and `@Override` would fail the build. I'll extend `FragmentPagerAdapter` and rename the two methods to `getItem` and `getCount`, keeping their bodies. The list stays held by reference, and an index outside it still throws, as the class comment says.

`NewSquareViewPagerFragment` currently builds a `SquarePagerAdapter` from the child fragment manager and its fragment list. It should switch to this adapter. Any other users of the old short-named base or of `SquarePagerAdapter` still need a look. A test should check that `getCount` matches the list size and that `getItem` returns the fragment at each index.